The add/edit vehicle screen has three rough edges. In view-only mode, tapping any of the four photo rows before the vehicle details have arrived from the server crashes the app, because the details object is still empty. When the user types something like just "." into the vehicle length or tonnage field and submits, the input is not caught as invalid and the user gets no useful message. And when submit stops because a required photo is missing, the toast appears but the loading indicator stays on screen. Each case should fail gracefully and leave the screen usable.

The click handler covers the four photo rows: car photo, driving licence main page, and the front and back of the licence's second page. Each row's layout and its image button share one case. In read-only mode (mShowType equals SHOW_TYPE_REVERT) each case reads a picture field straight from mNewCarDetailBean (carPhotoPic, drivingPhtoPic, frontSubPagePic, backSubPagePic), puts it in a Bundle and opens SeePhotoActivity. The Javadoc even states that mNewCarDetailBean must already have been set by getCarInfoTmsSuccess. Nothing enforces that, though. If the user taps before the fetch returns, or the fetch fails, the field is null and the tap throws a NullPointerException.

The smallest fix is a null check at the top of each read-only branch that simply breaks out of the switch. The tap does nothing until the data exists. I could show a toast or a placeholder, but the data normally arrives quickly and a silent no-op matches the "view only, don't click" intent. I'll also reword the Javadoc so it says the tap opens the server image once getCarInfoTmsSuccess has run and does nothing before that, rather than stating a precondition that isn't guaranteed. I'm not guarding the editable branches, because they don't touch mNewCarDetailBean.

For the numeric fields, submit already does its early validation and then resets mUploadIndex before walking the photo slots. Length and tonnage come from mEtCarLength and mEtCarVolume. A decimal-style field can still accept a lone "." and other strings that aren't parseable numbers. Probably the values are parsed as doubles somewhere further down the submit path, so a bad string there surfaces as a NumberFormatException rather than as a message to the user; I still need to confirm where that parsing happens. I'll validate up front, after the existing early checks and before resetting mUploadIndex. For each field, if the trimmed text is non-empty, I try Double.valueOf. On a NumberFormatException I show "请输入正确的车辆长度和吨位", call hideLoading and return, the same way the existing early-return path does. Empty fields are skipped here on purpose, since whether they are required is a separate check. I'd rather catch this before any upload starts than wrap the later parsing, because once uploads begin, partial work and mUploadIndex bookkeeping get messy.

For the loading indicator, each photo slot has an else branch that toasts "请上传车辆照片", "请上传行驶证正面照片", "请上传行驶证副页正面照片" or "请上传行驶证副页反面照片" and then falls out. The existing early return calls hideLoading, which suggests loading is shown on entry to submit. These branches never clear it, so the spinner stays up after the toast. Adding hideLoading after each of the four toasts matches the early-return path.

Edge cases: whitespace-only input trims to empty and is skipped. Something like "1." parses fine with Double.valueOf, so it is accepted. Strings like "NaN" or "Infinity" also parse, but the input type probably prevents them, and rejecting them is beyond this change. Repeated taps are fine because mUploadIndex is still reset after the new check.

Tests should cover four things. In read-only mode with mNewCarDetailBean null, tapping each of the four photo rows and buttons starts no activity and doesn't crash. Submitting with "." in either numeric field shows the toast, hides loading, and starts no upload. Valid or empty numeric fields pass through unchanged. Each missing-photo path ends with loading hidden.